Two details of the tour screens need to work and stay working. When the last favourite is removed, the "no favourites" notice should sit exactly where the list was, covering the same area, not appearing somewhere else. On a tour that is no longer active, the inactive block's text should mention "Contact us" and tapping it should open the Contact us screen, with Back returning to the tour. Today the tests only check that these blocks appear, so layout or link breakage goes unnoticed.

In the favourites test, after the last tour is unfavourited and I press Back, the check only asks whether `empty_root` is shown inside `FavedToursFragment`. A notice that is visible but misplaced, or sized differently from the list, still passes. So I want to compare it with `faved_list`: the notice should be shown, with the same `top` and the same `height`. Layout needs time to settle, so the whole condition goes inside `settle`, not just the visibility check, and I give it a message so a failure says what was expected.

In `inactiveTourAndNetworkError`, the test checks that `inactiveTourCl` is shown and `calendarRv` is not, and then leaves. Nothing covers the description text, which is the user's only way forward. I'll look up `inactiveDescription` as a TextView and check that its text contains the `app_contact_us` string. Using the resource, not a literal, keeps the check valid if the wording or language changes. Then I click it, wait for `ContactUsFragment`, press Back, and wait for `TourDetailsFragment` before the existing Back to `MainScreenFragment`. This confirms the link goes somewhere and that the back stack stays intact.

One edge case is how the link works. If only a ClickableSpan handles the tap, `performClick` on the view may not reach it. So the screen probably needs a click handler on the whole TextView that navigates to Contact us, and the layout and fragment code likely need changes to match. The favourites layout may also need the empty view constrained to the list's bounds. I still need to check both. The doc comment on the inactive test should also mention the new link check.